TaskRunner doesn't compile against the WorkManager, OkHttp and jsoup versions the project builds with. It still calls members that those libraries don't expose publicly: an integer work state, a direct HTTP client constructor, unclear parser entry points and element accessors. AppUtils and StartupTask are moving to OkHttp's own types at the same time. TaskRunner needs to move with them, or the build stays broken. Two behaviours must not change. Progress is still written only while the work is running. Search suggestions are still read from each CompleteSuggestion's suggestion data attribute, in document order, with no callback when the request fails.

TaskRunner does three library-heavy jobs. The first is the progress update. It looks up the work record, throws the IllegalStateException if progress comes after completion, and writes a ProgressRecord only when `record.state == 2`. It does this in a transaction on `dao.database` cast to Database. The second is the suggestion fetch. It sets 2-unit connect and read timeouts on a builder, constructs `HttpClient(clientBuilder)` and runs an HttpCall. The third is parsing the body. It goes through `com.facebook.internal.k_2(treeBuilder).o(text, "")`, walks toplevel/CompleteSuggestion, and reads `attribute("data")` from each suggestion. None of those entry points match the public API of WorkManager, OkHttp or jsoup, so this class can't follow AppUtils, which now hands out an OkHttpClient from createHttpClient, and StartupTask onto the real types.

I'll make the direct fixes where the public equivalent is obvious. The state check becomes a comparison with `WorkInfo.State.RUNNING`, which is much clearer than a magic 2. The client comes from `clientBuilder.build()`. Parsing goes through `org.jsoup.parser.Parser(treeBuilder).parseInput`. The attribute read becomes `attr`. For the transaction I cast `workDatabase` itself to Database rather than reaching through the DAO. WorkDatabase is probably a Room database, so the cast should hold, but I still need to check it.

For the other calls the body keeps making, I'd rather not rewrite every call site. I'll add small private extensions at file level instead. `connectTimeout` and `readTimeout` become Int properties on `OkHttpClient.Builder` whose setters take milliseconds. That assumes `HttpUtil.checkDuration` returns milliseconds, which I need to confirm. Their getters build a client, which is wasteful, but nothing here should read them. Other extensions map `succeeded` to `isSuccessful`, `readText` to `string()`, `child` to `selectFirst(...)!!` and `children` to `select`. On the WorkManager side, `v`, `u` and `findById` map to `workSpecDao`, `workProgressDao` and `getWorkSpec`, and `assertNotSuspended` maps to `assertNotSuspendingTransaction`. Keeping these private stops them leaking into the rest of the app.

There are some edge cases. `selectFirst` and `select` match descendants, not only direct children, so a nested CompleteSuggestion would now be picked up. For the flat suggestion XML this is probably harmless, and `select` keeps document order. If toplevel or suggestion is missing, `child` throws through `!!`, so the surrounding error handling has to cover that case. A failed response must still produce no callback. The `insertAdapter` accessor returns the DAO itself, which only works if ProgressDao really is an InsertAdapter. That needs a look.

Tests should pin down four things. First, progress is persisted for a RUNNING record and skipped for any other state. Second, a sample CompleteSuggestion document yields the data values in order. Third, an unsuccessful HTTP response triggers no listener call. Fourth, the built client carries the intended 2-unit connect and read timeouts.